The image upload task still refers to the client type from the old data API package, while the activity's apiClient field and the rest of the app now use the request type in com.garrorix.api. The upload code should follow suit, so that it matches the field it reads.

Today ImageUploadTask imports com.garrorix.data.api.BaseApiClient. When the category is non-null and its id is 1, it copies activity.apiClient into a local of that type. It then reads the user id from AppManager, the merchant id from activity.merId, and the file name from category.name. The new RegisterActivity declares its apiClient as RequestFactory from com.garrorix.api. The activity this task reads from is probably moving the same way. If it is, a BaseApiClient local would no longer match the field, and the task would not compile.

The smallest fix is to switch the import and the local's declared type to RequestFactory. I could cast the field or keep both types alive instead, but that would hold on to the old package for no gain. Nothing else in the task needs to change if RequestFactory offers the same upload calls the task makes. That still needs a look, as does the activity's own field declaration. A test should confirm that an upload for category id 1 still sends the same user id, merchant id and file name.